In the hand-palm meal type list, selection mode shows a checkbox on every checkable meal type, including ones with no meals, so users can pick empty types. Only meal types that have meals should be selectable, and the icon should follow the item's visibility state, not just whether an icon exists.

Right now `isSelectable` returns true whenever `selectionMode` is on and the wrapped item reports `isCheckable()`. That is a per-type flag, so a meal type with no logged meals still gets a checkbox. The icon is shown or hidden with `ViewUtils.setVisibleOrGone` based on `hasIcon()`, which ignores the item's own visibility state. I'll base selectability on the item's `isChecked()` flag, which probably marks a meal type that has meals. I'll drive the icon from `isVisible()` and update the Javadoc to match. The name `isChecked` is unclear for this meaning, so I still need to confirm in the model that it really means "has meals" and not some user check state.

`selectionMode` still gates selectability, and `checkBox.setChecked(isHighlighted())` still runs even while the box is hidden, so highlight state is correct when the checkbox appears. A test should pin down several cases. With selection mode on, a type with meals shows a checkbox and an empty one does not. With selection mode off, no type shows one. The icon follows `isVisible()` whatever `hasIcon()` returns.